The stopped-logger data now reports each alarm-limit status and the probe type as integers, not strings. Excel export still treats the status values as strings, so it no longer builds against the updated data model. Export should keep working with the numeric statuses.

In ExportExcelUtil, the export reads seven alarm statuses from loggerStopData: th3, th2, th1, tl1, tl2, hh1 and hl1. It stores each in a String local. The getters on LoggerStopData probably now return int. Other screens are being updated the same way, for example probeType becomes an int in ConfigFragmentNew and SetConfigActivityNew. So these assignments no longer compile. The right fix is to declare the locals as int to match the model. Converting back to strings at this point would spread string handling the model has dropped, and nStopType next to them is already read as an int.

Whatever later in this method uses these seven variables still needs a look. Any string comparison such as equals against "0" or "1", any isEmpty check, or any concatenation into a cell has to be rewritten as an int comparison. Otherwise the status is read wrongly or the code fails to build. A test should export a logger with a known status for each limit. It should check that the alarm columns in the Excel output show the same values as before.